The app-start test, which launches the app from its launcher intent and ends on the five-tab home screen, currently runs with no live API server behind it. Whatever the home screen asks of the live backend goes nowhere. The test should run against a local live server that serves the project's sample live data, so the start-up path exercises real responses and stays self-contained.

Today launcherLeadsToTheFiveTabHome builds MainActivity from a MAIN/LAUNCHER intent, gets through the privacy dialog and ends up on HomeActivity. It then prints every text it finds on the home window. Nothing in the test points the live module at a server, so calls to the live API host have nothing to answer them. Other tests solve this by starting a LiveServer on port 0 with their own JSON and writing its url into the "emlive_api_host" config preference, which is the setting the live process reads its host from. I want the app-start test to do the same, so its output reflects the sample data instead of failed requests.

I don't use the LiveProcess helper here, because it also runs LiveLauncher.init itself. This test goes through the normal launcher path, so it only needs the server and the host setting. I start LiveServer from the sample file stubs/server/live/data/live.json rather than an inline string. I call AppContext.init with the Robolectric application before ConfigPreference.putString, since the preference probably needs that context. The method now throws Exception because the server start can fail with an IO error. The server is stopped at the end of the test. A failing assertion earlier would skip that stop, so an @After teardown, as the quiz tests use, may be worth it later.